The banner-ad rotation code is hard to follow because its state uses names that suggest other things. Examples are `entries`, `totalPages`, `pageNumber`, `title2`, `statusText`, `lastError` and `statusText2`. These should be renamed to say what they hold, so that maintainers can reason about the ad rotation. Behaviour must not change.

Today `AdRotateTask.run` returns early if `BaseScreen2.entries` is null. Otherwise it builds two strings by appending the cid at index `totalPages` to `owner.lastError` and to `owner.statusText2`. It stores them in `title2` and `statusText`, then passes `title2` to `NewsScreen.loadBannerImage`. `AdFetchTask` actually fills `lastError` with the ad's imageURL and `statusText2` with its clickURL. `totalPages` is the rotation index and `pageNumber` is the cid count. The names mislead the reader, and `lastError` in particular looks like error text.

I am renaming these to `adCids`, `adIndex`, `adCount`, `adImageUrl`, `adClickUrl`, `bannerImageUrl` and `bannerClickUrl`. The same renaming has to go through `BaseScreen2`, `NewsScreen` (including `loadBannerImage` and the timer field) and `AdFetchTask`. I should also grep the rest of the project for any other readers of `statusText` or `title2`, probably the click handler. I am not changing any logic. The null guard stays. The index still comes from the shared static, and `loadBannerImage` still wraps it to 0 once it reaches the count. Because this is pure renaming, a useful test is that the fetch → rotate → download cycle produces the same URLs and wraps the index the same way as before.